The confirm dialog for the overlay and accessibility permissions is hard to follow. Its factory takes parameters called hideTop and hideBottom, but hideTop is stored as "overlay" and hides the bottom row, and hideBottom hides the top row. A comment has to explain the mismatch, which invites callers to pass the wrong flag. I want the parameter and local names to say which permission row they hide. The overlay-settings click should use the named API level instead of a bare 23 and build its URI more plainly. Behaviour must stay exactly the same.

Today newInstance(boolean hideTop, boolean hideBottom) puts hideTop under "overlay" and hideBottom under "access". onCreateView reads them back into locals of the same misleading names. If either flag is set, one row is hidden: bottomLayout when hideTop is true, otherwise topLayout. The layout puts the overlay row in bottomLayout and the accessibility row in topLayout. So the names describe the opposite position from what they hide, and a comment has to explain that. The honest fix is to name the flags after what they mean, hideOverlay and hideAccess, which match the bundle keys. I am not renaming the keys or moving the rows. Keeping "overlay" and "access" as the keys keeps any saved or restored arguments valid, and the call order at call sites stays the same.

The edge case to keep is both flags true. The ternary picks bottomLayout, so only the overlay row is hidden and the accessibility row stays visible. I keep that exact expression and rewrite the comment to say which row is which. In the bottomView click handler, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value. The StringBuilder for "package:" plus the package name becomes plain concatenation. dismissWithConfirm still runs on every path, including below M or with a null context.

Callers of newInstance probably need a look to confirm they pass arguments in overlay, access order. The names change but the positions do not. A test should show four things: overlay true hides bottomLayout only, access true hides topLayout only, both true hides only bottomLayout, and neither flag hides nothing.